The invitation user list screen relies on magic numbers and redundant casts. The settings read passes a bare 0 as the preferences mode. The progress spinner is shown with a literal 0 that needs a comment to explain it. The ListActivity list view is cast to ListView for no reason. The code should use the named Android constants and drop the needless cast, so it reads clearly without changing behaviour.

At startup the activity reads its settings with getSharedPreferences(SETTING_INFO, 0). Later, DownloadXMLURL shows pbwaiting by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. The handler's message 0 assigns list from (ListView)getListView(). All three work, but they hide intent. MODE_PRIVATE is 0 and View.VISIBLE is 0, so using the named constants changes nothing at runtime. With the constant in place, the comment on setVisibility can go, because the code says it directly. ListActivity.getListView() already returns ListView, so the cast does nothing.

I am keeping the scope to these three spots and leaving the surrounding logic alone. That covers the threading, the adapter reset before message 1, and the footer view. MODE_PRIVATE resolves inside the activity without a qualifier, and View should already be imported because the class uses views. No test should see any difference. The checks that matter are that the settings still load the same email, country and state values, and that the spinner still appears when a download starts.